On the login screen, the branch that positions the switch-user button when it is visible sets its constraints through layout-param fields with unclear one-letter names. The button should be pinned to the parent's top and centred between its start and end edges.

In LoginActivity, the else-if branch runs when switchUserButton is visible. It fetches the button's ConstraintLayout.LayoutParams and assigns PARENT_ID to three fields named v, i and t. Those names say nothing about which edge each one anchors. It is also unclear whether they resolve to the intended constraints against the ConstraintLayout API the project builds with. The intent is plainly to anchor the button to the parent, so I am replacing them with the named fields endToEnd, topToTop and startToStart.

Using start and end rather than left and right keeps the layout correct in right-to-left locales. I am leaving the rest of the branch alone, including the density-based buttonHeight calculation. The earlier branch that uses constraintSet.applyTo also stays as it is. Other files may reference the same opaque fields and probably need the same cleanup, so they still need a look. A test should check that, in this branch, the button's params have endToEnd, topToTop and startToStart all equal to PARENT_ID.